The bottom single-button bar in the saved-addresses screen does not compile or read cleanly. It calls layout modifiers and theme colors through single-letter names like `i`, `h`, `b`, `A()` and `L()`, and it imports the loading button from a package that no longer matches where the rest of the app gets it. The bar should use the standard Compose and Material names and the shared `button` package.

Right now `BottomSingleButtonBar` imports `androidx.compose.foundation.layout.b`, `h` and `i`. It chains `.i(barPadding).h().b(Dp.Unspecified, buttonSize)` after `bottomBarBase()` and colors the button with `colorScheme.A()` and `colorScheme.L()`. These names are unclear and do not match the real Compose API. From how they are used, `i` takes a Dp padding, `h` takes no arguments and spans the width, and `b` takes two size bounds, so they map to `padding`, `fillMaxWidth` and `defaultMinSize`. The comment about leaving the first bound at its default confirms that last one. I keep the modifier order exactly as it is, because reordering padding and fillMaxWidth would change the layout. For the colors, the other bottom sheets being cleaned up in the same sweep map `A` to `onSurface` and `L` to `surface`, and they use them as properties rather than calls, so I do the same here. That gives a light-on-dark inverted button.

`FilledLoadingButton` should come from `button`, not `buttons`, to match the other caller that now imports `button.FilledLoadingButton`. I still need to check that its parameter names really are `containerColor` and `contentColor` in that package. The best test is a screenshot or compile check: the button should fill the width, keep the bar padding, be at least `buttonSize` tall and show the surface/onSurface colors.